The ABC curve report for products gives wrong results when the same report instance runs more than once. A service group filter from an earlier run carries over into later runs that have no service group. Exchange (troca) values collected at the point of sale pile up across runs. Grouped reports by product group, family or brand ignore the classification result. The quantity-ordered report works out its percentages from a value total rather than a quantity total. A hierarchy id of zero is treated as a real filter. Each run should stand on its own and give correct percentages and classes.

The report object keeps state between calls. At the start of generation the code resets `grupoProduto` and copies in the new parameters. It leaves `grupoServico` alone, and an existing comment says so: the field keeps its earlier value when no service group id is passed. `mapValorTrocaPDV` is a final HashMap, and its javadoc says it is kept across calls and never cleared. So a second report on the same instance can filter by a service group the user did not choose, and it adds old exchange values to new ones. I will null `grupoServico` next to `grupoProduto` and clear the map at that same point. I will also update both comments so they match. The map is final, so clearing it is the only option. Making a new instance per report would mean changing callers I have not checked.

The query builder filters on `idHierarquiaProduto` and `idHierarquiaGrupoServico` only with a null check. If a caller passes zero to mean "no selection", the code still adds a condition. It uses the loaded group's code, or the other branch when no group is loaded, and that probably narrows the result to nothing or to the wrong rows. I will switch both checks to `Util.longNullOuZero`, which treats null and zero the same way. This matters together with the reset above. Once `grupoServico` is cleared, a zero id must not bring the service filter back.

In the product model, the quantity-ordered branch passes `totalValorVendidoSoComPositivos` into `escreveRelatorioOrdenadoQuantidade` in the slot used as the base for percentages. The value-ordered branch fits that argument, but for quantity ordering the percentages mix units: quantities get divided by a monetary total. I will pass a quantity total worked out from `listaCompleta` with `getQuantidadeTotalCalculoPercentual`. I still need to confirm that it sums the same quantities the per-row percentage uses, and that it counts negative or returned quantities the same way the value version does with its positives-only total.

In the group model, and in the family/marca model, `classificaPorAgrupamento` is called and its return value is thrown away. The grouped list is then sent to the writers unchanged. The method returns a list, so it probably builds a new sorted or classified list instead of changing its argument. I will assign the result back to `listaCompletaPorGrupo` and `listaPorFamilia`. If it turns out to change the list in place too, the assignment does no harm. Before relying on it, I still need to check that it never returns null or an unmodifiable view that the writers would try to change.

Edge cases: running a product-group report and then a service-group report on one instance, and the other way round. Ids of zero and null in both hierarchy parameters. An empty `listaCompleta`, where the quantity total may be zero, so the percentage division must not fail. I will check that in the quantity writer or the helper. Also exchange values for the same product across two runs.

Tests should cover several things. Two runs in a row on one instance, where the second has no service group, must not carry a service-group condition, and its exchange totals must equal those of a fresh instance. A zero hierarchy id must give the same query as a null one. Quantity-ordered percentages must add up against quantities, not values. Grouped reports must show the classes assigned by `classificaPorAgrupamento`.